The loan-document folder chooser in the scanner no longer builds. It imports session storage and the json2 helpers from package paths that are wrong, and it refers to a contact type that does not exist. Its loan-chooser callback expects non-null loan references, but the multi-loan chooser hands back nullable ones. It also calls repository, folder and borrower-context methods by names those classes do not offer. Even once it compiles, its repository, permission and session fields are never filled in by dependency injection. The chooser should build again and receive real dependencies, with no change to what users see.

Right now this chooser is written against names the app does not provide. It imports SessionStorage from a bare auth package and the view and Rx helpers from a bare json2 package, while everything else lives under app.auth and app.json2. It watches the app user's contact as Contact.AppUser, but the contacts3 type is Contact.AppUserContact. The multi-loan chooser callback is typed as a map with non-null LoanReference values, but the DocTypeChooser also passes MultiLoanChooser.show a handler typed with LoanReference? values, so that is what the chooser delivers. The six lateinit fields (loanRequestUtils, userPermissions, cRes, contactsRepository, sessionStorage, app) have no @Inject, so the DI graph never sets them. Any use of them would throw an uninitialised-property error.

The body also depends on a vocabulary the collaborators don't have. It uses getLoan and getLoanDocFolders on LoanRepository, observeAppUserContact on ContactRepository, a Folder built from a loan or loan-app reference plus a title, sortKey and key on Folder, loanNumber on AbstractLoan, a logger, and BorrowerContextRepository.getInstance with getBorrowerContextFlow. The real APIs are different. LoanRepository has fetchLoan and, probably, loadAppUserLoanDocs. ContactRepository has getContact. BorrowerContextRepository exposes getRepository and a borrowerContextFlow property. The Folder constructor takes name, loanId and loanAppId.

I could rewrite every call site in the body to the new names. I'd rather keep the chooser's logic as it is and put a small set of private, file-level adapters after the class that map the old names onto the real ones. That keeps the behavioural code untouched, which lowers the risk of a silent change in a dialog with several branches. It also keeps everything private to this file, so nothing else starts depending on these aliases. For the scheduler helper I'll import app.json2.applyIoMaybe under the alias applySchedulers rather than touch its call sites. The fields simply get @Inject. I still need to check that the component has an inject entry for LoanDocFolderChooser and that the fragment calls it before use, much as DocTypeChooser now does with inject(GlobalApplication.component).

A few adapters carry decisions, not just renames. observeAppUserContact<T> becomes getContact(ref, false).ofType(T::class.java), so a session contact of a different kind yields an empty Maybe rather than a class-cast failure. The app-user branch then just shows no folders. AbstractLoan.loanNumber only makes sense for app.loan.Loan, so other subtypes give an empty string. Folders sort by name, and the "other" folder lookup uses the lower-cased name as key, which makes it case-insensitive. The Folder factory fills name from the title and leaves loanId or loanAppId null when it isn't given. The LoanReference factory maps loanId onto guid.

Taking the map as LoanReference? values matters beyond compiling. The showForLoans branch that prefers a LOAN reference over a LOAN_APP one has to cope with a key that is present but null. I'll read that branch again to make sure a null entry falls through to the other reference, or to the app-user path, and never reaches fetchLoan as a real loan.

Tests should pin down these points. Folder lists come out sorted by name. An "Other"-style folder is found whatever its case. An app user whose session contact isn't an AppUserContact gets an empty folder list without crashing. A map with a null LOAN entry and a non-null LOAN_APP entry picks the loan app. A non-Loan AbstractLoan shows an empty loan number. An instrumented check that opening the dialog doesn't hit an uninitialised lateinit would confirm the injection wiring.